Alarms set through PwAlarm need to come back after a reboot or an app update. A time-zone change should also re-schedule them and tell the page. Coverage today only checks that a direct rearm call schedules stored alarms, not the real broadcast path. That leaves the user-facing behaviour unverified, and some actions (such as screen-on) must not re-arm.

Right now PwAlarmTest has rearmSchedulesStoredAlarms. It sets an alarm with spec(12, …), cancels everything in the AlarmManager, calls PwAlarm.rearm(p.act) directly, and checks that a next scheduled alarm exists. That proves rearm works in isolation. It says nothing about which system broadcasts actually lead to it. What matters to users is that the boot receiver, PwAlarmBoot.onReceive, reacts to the right actions. So I'm testing through the receiver in a separate PwAlarmBootTest and dropping the direct test. Keeping it would only duplicate the same scheduling assertion at a lower level.

The new test uses a helper that sets an alarm, calls am.cancelAll() to mimic a reboot, and fires an action. It pins down four things. BOOT_COMPLETED re-arms and leaves MainActivity.tok unchanged. MY_PACKAGE_REPLACED re-arms and changes the token. SCREEN_ON does nothing. TIMEZONE_CHANGED re-arms and queues a "tz" event that the page receives through "take". The helper reuses PwAlarmTest.spec, so that method probably needs to stay accessible at package level.